Several classes refer to the nested logger type as `LecLog$Loggable`, both in imports and in field and getter types. Javac does not accept that spelling for a nested type, so these files fail to compile. They should use the normal Java form so the module builds.

ChatHistoryHolderUtils imports `com.linecorp.lineec.android.util.LecLog$Loggable`. It declares its static `logger` and the return type of `getLogger()` with that same dollar form. The value itself comes from `LecLog.newChatLogger(...)`, so Loggable is probably an interface nested inside LecLog. The `$` is the binary name, not the source name. Javac looks for a type literally named `LecLog$Loggable` and does not find it.

The fix is to write `LecLog.Loggable` in the import and in both declarations. A simple import of `LecLog.Loggable` would also work, but keeping the qualified `LecLog.Loggable` matches how the other call sites read. The same fix is needed in every file that uses this form: LecApplication, ChatRoomsFragment, the send holders, SearchUnifiedListFragment, RunnableSafely and AbsSchema. SearchUnifiedListFragment also uses `LecObservableListViewEx$OnLastItemVisibleListener` in the same way. ChatHistorySchema$Status shows the same pattern, and it still needs a look separately. The test is simply that the project compiles and that logger getters still return the same instance.